In the card game chat screen, the double-tap-to-send emoticon behaviour keeps the previous selection in a field called `tmpEmoji`. The name says nothing about its purpose. It reads like scratch storage, yet the send logic depends on it. Rename it so the role is obvious: it holds the last selected emoticon, and a repeat tap is compared against it. Behaviour must not change. The same field is also named `tmpEmoji` in the other chat screens that share this pattern, and all of them should use one consistent name.

Today `tmpEmoji` is set to the value of `selectedEmoji` at the end of every emoticon tap in the picker's onClick. It is cleared to an empty string in two places: in `hideEmoticonView`, and in `setEmoticon` when both code and number are 0. On each tap, onClick checks `selectedEmoji.matches(tmpEmoji)`. If it matches, it sends a `MafiaRequestPacket` with request code 3 and resets the selection. The value is always newlines and digits, so the regex match is effectively a literal comparison. After a send, the stored value becomes the cleared "\n0\n0" string, so the third tap only previews. The problem is just the name: "tmp" hides that this field is the double-tap memory.

I'm doing a pure rename to `lastSelectedEmoji`. I'm not restructuring the logic, for example by swapping `matches` for `equals`, because that would go beyond a naming fix. That includes the field declaration, every assignment, the comparison, and the explanatory comments in onClick, which currently refer to `tmpEmoji` by name. Leaving the old name in a comment would be misleading.

The Rabbit game chat activity and the Kotlin card game chat activity use the same field for the same purpose. I'll rename it there too, including the Kotlin nullable `let` block and the Rabbit comment about `setEmoticon` resetting it. No behaviour should shift, so existing tests should still pass. A useful test asserts three things: two taps on the same emoticon send exactly one packet, a third tap only previews, and closing the panel forgets the previous selection.